The test for removing a deleted weather widget's bookkeeping waits by polling the stored values every few milliseconds under a five-second timeout. A broken remover shows up as a vague timeout instead of a clear value mismatch. The last check, that an unknown id leaves the list alone, does not wait at all, so it can pass before a stray write lands. The test should wait for the store's pending writes to finish and then compare exact values, with its name stating the only-first-match rule.

Right now the test seeds the two keys, runs `WidgetIdRemover(4)` and `WorkspacePositionRemover(9)`, and then loops on `PreferenceStore.readString` with `delay(10)` inside `withTimeout(5000)` until each key reaches its expected value. The removers' writes are not joined by the caller; they probably run on the store's own coroutine scope, which is why polling was used. Polling has two costs. A wrong result turns into a timeout with no expected-versus-actual message. And the final step, `WidgetIdRemover(7).remove()` followed straight away by an assertion, races the write it is meant to rule out.

I want to wait on the work itself rather than on a value. The store exposes its scope through `PreferenceStore.getStore().scope`, so I can take the children of that scope's `job` and `joinAll` them. A child job completes only after its own children, so nested launches are covered too. The snapshot is taken at call time, so I call this helper after each batch of removals, including after the id-7 call. I also seed with `writeString` and join those jobs, which is probably the store's current write call. I need to check that the scope really is where the removers launch their writes, or the join would return early.

With exact `assertEquals` checks after each wait, the test pins three things. Removing 4 from "[4,9,4]" drops only the first match and leaves "[9,4]". Removing 9 from the position map leaves {"4":1}. An id that is not stored leaves "[9,4]" unchanged. The test name should say that the removal happens only once.